In the message center, when the server answers with a non-"0" errorCode, only a toast appears: the loading dialog stays up and the list stays disabled. When a response yields no further items, the list isn't refreshed. The screen should recover after errors and always reflect the latest result.

The response handler branches on errorCode. On "0", one inner path sets the adapter list, notifies it and posts the sticky "push_read" event. The other inner path only turns off load-more on smartRefreshLayout, so the adapter never receives mResult and can keep showing stale items. Both "0" paths then re-enable listView. For any other errorCode, the code only shows response.getMessage() in a toast. listView stays disabled, the comment says so outright, and loadingDialogProgress is never dismissed, so the user is stuck behind a spinner.

I'll fix this in place. In the fallback "0" path, I push mResult to the adapter with setList and notifyDataSetChanged before disabling load-more. In the error path, I null-check and dismiss loadingDialogProgress and re-enable listView, then show the toast, and update the comment to match. I won't restructure the shared cleanup, because keeping each branch self-contained is the smaller change. Tests should check that an error response leaves the dialog dismissed and the list enabled, and that the no-more-data path actually updates the adapter.